In V100MapMsgUtil and the related V100/T7 robot-state code, reading a work-state data point from mRobotInfo looks the key up twice and spells the null fallback out by hand each time. I want each read done with one lookup and an explicit fallback, so it is easier to read and hard to get wrong. Behaviour must stay exactly as it is.

Right now the "is it cleaning" check in V100MapMsgUtil builds workModeValue by calling mRobotInfo.get("105") twice. If the first call returns null, it uses null. Otherwise it calls toString on the result of the second get. The same two-lookup ternary shows up in V100Utils.isCleaning, V100MainActivity, T7ControlModeActivity (on key "5"), and three places in V100DeviceCtrlInterface, each falling back to "". Looking the key up twice is redundant. If the map ever changed between the two calls, the second get could come back null and throw. Objects.toString(value, default) does the same thing with a single lookup, so I'll use it everywhere and add the java.util.Objects import to each file.

Each call site has to keep its current default. Here it stays null, because the code after it uses TextUtils.isEmpty, which treats null and "" the same. In the other files it stays "". That matters most where the value goes into a switch, because a null there would throw. A test should check that an absent key, a present string, and a non-string value all produce the same results as before.